The report-description screen builds its comma-separated image URL string with its own inline join, while the deduction screen builds the same kind of string another way. Both screens should produce this string in one consistent way, so the format sent to the server cannot drift between them.

In HuaweiReportDesActivity, the code collects up to three non-empty URLs (imgUrl_1, imgUrl_2 and imgUrl_3) into a list. It then joins the list with TextUtils.join(",", urls), and if the result is empty, icons is set to null. DeductionActivity does the same job with a hand-written StringBuilder loop. The two implementations can drift apart, so I want both screens to go through the shared UIUtils.listToString helper. That needs a new UIUtils import here. In DeductionActivity it also needs an ArrayList import and the same list-building pattern.

I still need to check that listToString joins with a plain comma and no trailing separator. I also need to check what it returns for an empty list. The existing TextUtils.isEmpty check turns an empty result into null here, so that case is probably covered either way. A test should pin down one, two and three URLs, with gaps (for example only imgUrl_2 set). It should assert the exact comma-joined string and that no images gives null.